In the integral exchange handler, the local holding the user's current integral balance is named `i`, which reads like a loop counter and hides its meaning next to `money`. Give it a descriptive name so the balance update is easy to follow. Behaviour must stay exactly the same.

IntegralHandler reads the "currency" and "integral" strings from AppConfig.userInfo. It parses each one into an int if it is non-null. It then writes back currency minus the selected amount and integral plus ten times that amount, using panel.amounts[panel.selectedIndex]. The integral value sits in a local called `i` beside a well-named `money`, so a reader has to work out what `i` means. I'll rename it to `points` at its declaration, its assignment and its use in the put call. Nothing else changes.

This goes with similar naming cleanups elsewhere, such as IntegralPanel's constructor parameter and its avatar-related locals. Those files can go separately. The arithmetic, the null checks and the parsing stay exactly as they are. A test would only need to confirm that after an exchange the stored integral still rises by amount times 10 and currency falls by the amount. The rename cannot affect that.